The installer wizard's pages pick where to go next, and which install path is active, by comparing against raw integers. Page numbers like 2, 5, 6, 50 and 6000 appear in calls to Page and setCurrentPage, and the install type is tested as 1 for node and 2 for station. Readers have to learn what each number means from comments, and a typo or a renumbering fails silently. Every page, the summary page included, should refer to pages and install types by readable names that are defined in one place, with no change to the wizard's flow.

In the summary page, the constructor registers the page with setCurrentPage(50). The tree roots and the dependency tree pick their labels by checking getCurrentInstallType() == 1. The long selection-listing method branches on type 1 for the node installer and type 2 for the station installer. Back goes to page 2 in express mode. In custom mode it goes to page 5 on Linux or for type 1, and to page 6 for type 2. Confirming the install goes to page 6000. None of these numbers says anything about itself. The comments explain them partly, and the same values are spread across the install-type, destination, system-type and node pages, so all of these files have to agree by convention.

I want names that live on setupClass, since every page already holds a setupClass reference and calls Page and setCurrentPage on it. Static constants there, such as PAGE_SUMMARY, PAGE_INSTALLTYPE, PAGE_NODE, PAGE_STATION and PAGE_STATUS, plus INSTALLTYPE_NODE and INSTALLTYPE_STATION, fit with no new type and no change to method signatures. An enum would be stronger. It would still mean rewriting Page, setCurrentPage, getCurrentInstallType, setCurrentInstallType and CheckUpgradeFromOldAutry, and probably whatever switch inside setupClass dispatches on the page number. That is a larger and riskier change than a naming cleanup warrants. With int constants the values stay the same and the change is purely textual.

Behaviour has to stay identical, so each constant must carry exactly the literal it replaces: 50 for summary, 2 for install type, 5 for node, 6 for station, 6000 for status. The other pages need the same care: 3 for system type, 4 for the destination-path page, 99 for the destination page's own registration, 1 for licence, 8000 for unattended and 9000 for uninstall. Two names point at the destination flow, one for 4 and one for 99, and I must not merge them, because Back from the node page goes to 4 while the destination page registers itself as 99. The install-type constants also go to CheckUpgradeFromOldAutry, so their values must match what that method expects for node (1) and station (2). Comments that quote numbers, such as "page 50 follows" or "install type 2 goes to page 6", can stay, but they only hold if the values stay as they are.

Every page that calls Page or setCurrentPage with a literal, or compares the install type to one, gets converted in the same pass. That covers the summary, install-type, destination, system-type and node pages, and probably others such as the licence, station and status pages. I still need to grep for leftover literal calls and for any switch inside setupClass that should use the same names. Mixing named and raw values would undo the point of the change.

A test should pin each constant to its current integer, so the page dispatch and the persisted install type cannot drift. Walking the wizard should give the same sequence as before: express and custom from the install-type page, Back from the summary page for node, station and Linux, and confirm leading to the status page.